In the GoujianPanel view, the split between the cequ table and the tabbed detail area is fixed at one absolute position. On narrow or wide windows the table or the tabs get squeezed. The split should adapt sensibly to the window size when it is resized.

Right now the JSplitPane wraps the cequTable in an anonymous JScrollPane and calls setDividerLocation(420). That is a pixel value fixed at construction time. Depending on when layout happens it may be ignored or clamped. Either way it does not respond to resizing: all extra width goes to the right component and none to the table. I am dropping the absolute location. Instead I give the table's scroll pane a preferred size of 360 by 300, so the initial divider comes from the left component's preferred width. Then I set setResizeWeight(0.3), so the table takes 30 percent of any width gained or lost.

I am not using a proportional setDividerLocation(double). It only takes effect after the pane is realized and still does not govern later resizes. The 300 height mainly feeds the panel's overall preferred size, because BorderLayout CENTER stretches the split vertically anyway. A manual check should confirm that the table keeps a usable width on a small window and grows modestly when the window is maximized. Other callers that relied on the 420 default probably need a look.